The UI code builds count labels and prefix-plus-text strings through several overlapping helpers with different names that do the same thing, such as surround, formatCount, join, concat and withSuffix. This makes the code harder to read and maintain. All call sites should go through one consistent string utility, and the rendered text should stay exactly as it is today.

Right now LazyItemBuilder builds the purchase header with StringConcat.surround. It passes the size of requestLines or lines, depending on flag, and wraps it in "采购明细 · " and " 项". For the button label it uses StringConcat.concat("确认", action.label), but only when flag is false. Other screens do the same jobs through TextUtils2.formatCount, TextUtils2.join, TextFormats.surround and StringUtil.withSuffix. One of them, in ReportItemContent, already uses the name concatIntStringString. So the same behaviour is spread over many names, and that is the real problem. I'm pointing every caller at a single StringUtils that has concatIntStringString, concatTwoStrings and appendIntAndString, instead of keeping one of the older classes as the canonical one.

The argument order stays int first, then prefix, then suffix, so each call site changes only its name. In OrderPanelComposables I'll fully qualify the class as app.ui.StringUtils, probably because of a name clash there. I still need to confirm that the old helpers have no other callers before I drop them. A test should check that concatIntStringString(3, "采购明细 · ", " 项") gives "采购明细 · 3 项". It should also check that concatTwoStrings matches plain concatenation.